The AuthorerTest fixture seeds the two "pending" hospital users with isAuth 2, but the pending-users list opened from AuthouerDetailActivity does not ask the server for that state. It asks for uncertified users, isAuth 0 with postId 1. The test's data should match what the screen actually requests, so it really checks that waiting users are listed and filtered by hospital.

Right now the test inserts 钱芳 (comId 1) and 周杰 (comId 999) with isAuth 2 and no postId. The class comment only says the detail screen "lists who still waits". The detail screen's request filters on isAuth 0 and postId 1. With the current seeds, neither user should match that query. So a pass or fail on the hospital filter would not be telling us anything real about the screen. I'm changing both seeds to isAuth 0 and postId 1, rather than changing the screen's query to look for 2. The screen's parameters are the behaviour we want, and the fixture is what drifted. I'm also rewriting the class comment so it names those parameters, because "who still waits" is too vague to catch the next mismatch.

The two users keep the same isAuth and postId and differ in comId, so the hospital filter is still the only thing that separates them. The test should still assert that 钱芳 is listed and 周杰 is not. I also need to check that the test server's filter honours postId and isAuth the way the real endpoint probably does. The approval half of the test, the message 1002 about 赵敏, does not change.